The player screen keeps refreshing its seek bar and time every 100 ms even after it is closed. Each new track also starts another refresh loop alongside the old one. Closing the screen should stop all updates, so closed screens stop doing work. Separately, starting playback should now also show an interstitial ad.

Right now setCurrentTime posts a Runnable that updates the seek bar and time from mediaPlayer, then always reposts itself 100 ms later. Nothing ever stops it, so it keeps running after the activity is destroyed. Each call, such as when the next button loads another track, also starts a second loop on the same handler. My fix has two parts. Before posting, I clear whatever the handler already holds, so a new track replaces the old loop instead of adding to it. Inside run, I repost only while !isDestroyed(). Putting the check in the Runnable keeps the stop condition in one place and does not depend on a teardown hook. removeCallbacksAndMessages(null) clears everything on that handler, so I still need to check that it carries nothing else.

For the test, I need the ActivityController and not just the activity, so the test helper should expose it. I'll click next so setCurrentTime runs twice, then pause, stop and destroy the screen. After idling the main looper for 500 ms, the handler should have no pending messages. The splash screen has a similar problem: after it is closed or recreated, it should not still start LaunchActivity.